Formula fields in OCR results, such as an amount worked out as "price*count", keep whatever value OCR read. They are not recomputed when the user edits the fields they depend on. Trip receipts also lose their list of legs. Both need to come through from the OCR response so the result pages can use them.

Today OCRInvoiceItem has a key, title, hint, type, value and a few numeric and boolean fields. It has no place for the formula text or for the legs of a trip field. The formula arrives in the "label" of a field, and a checker that recomputes Formula/Formular fields needs getLabel() to evaluate it. I add a label String and default it to "" in the constructor, like the other strings. That way the evaluator never gets a null from a freshly built item. A setter given null could still break this, so that case probably needs a look.

For "trip_list" I add a List<OCRInvoiceItem> tripList. I leave it null by default, because most fields have no legs and callers can tell "absent" from "empty". Whether the JSON mapping binds "trip_list" to tripList still needs checking. A test should cover a Formula item whose label is "price*count", with its value recomputed after the price or count changes.